The class JNISmartEFormAPI2 has explicit casts to Field and Shape on values that its accessors probably already return as those types. Examples are the result of page.getField(i) and the shape reached through getProperties(0).getGeneral(0).getShape(0). The compiler and IDE flag these casts as unnecessary, which adds noise to the build output. The class should be cleaned up so these warnings go away and the code reads more plainly. Runtime behaviour must stay the same, including how signature data is copied between fields and how it is scaled.

In several loops the class walks a page's fields with page.getField(i) and casts the result to Field. Where signature geometry is needed, it drills through getProperties(0).getGeneral(0).getShape(0) and casts that to Shape. The values then feed lookups by field name, the getOrgSignStr and convertSignStr calls, and the width and height ratios used for scaling. The casts are there even though the accessors are probably already typed as Field and Shape, so the compiler reports them as redundant. That is the whole problem: warning noise and visual clutter, not a functional bug.

The fix is to drop the casts and assign the accessor results directly. The alternative would be to suppress the warnings. That would hide the symptom and leave misleading code that suggests the types are looser than they really are, so I won't do it. I'll treat the four sites the same way: the field loop in the value-copy method, the field loop where the vo id is matched, and the toShape and fromShape/toShape lookups. Before removing each cast I need to confirm that getField and getShape really declare those return types. If any of them returns Object or a supertype, removing its cast would break compilation. Other files may carry the same pattern and probably deserve the same treatment.

Since a redundant cast is a no-op at runtime, nothing about null handling or exceptions changes. A clean compile with no cast warnings is the main check. A test should confirm that signature conversion still produces the same transformed string and the same scale factors for a known pair of fields.